DBHelperFactory, FilterManager and the StateManager holders are being moved to Kotlin-style access. Their tables and singletons are now read as properties such as `DBHelperFactory.userTable` and `FilterManager.instance`. The face detection helper still uses the old getter calls like `getUserTable()` and `getInstance()`, so it no longer builds against them. The helper should use the new access style and behave exactly as before. Face matching, user and face-info storage, face-config lookup and the default filter lookup must work unchanged so the camera's per-face beauty settings keep working.

Today this detect helper reaches its collaborators through Java-style accessors. It gets the tables with `DBHelperFactory.getUserTable()`, `getFaceConfigTable()` and `getUserFaceInfoTable()`. It gets the current filter with `FilterManager.getInstance().getFilterId(...)` and the recorder index with `StateManager.Recorder.getInstance().getIndex()`. The login-view check before posting `FaceDataCollectEvent` uses `StateManager.Global.getInstance().isLoginView()`. These calls appear in the first-detect config pass, in `obtainInfoFromLocal`, in the similarity-match branch, in `obtainFaceConfig` and in the angle-update path.

Those owners now expose their tables and singletons as Kotlin properties. Kotlin callers cannot use a Kotlin property's generated getter name. A `val userTable` is reachable from Kotlin only as `userTable`, and a companion `instance` only as `instance`. So every one of these call sites has to move to property syntax, even though the objects returned are the same.

I could add forwarding `getXxx()` functions on the owners to keep old callers compiling. That would leave two spellings of each accessor and work against the migration. The file already uses `MMCVHelper.instance`, and the other call sites being updated use `StateManager.Recorder.instance.photoReedit` and `User.instance`. Switching here keeps one consistent style. This is purely a syntax change: every branch, threshold check and database write stays in the same order with the same arguments.

Some things need care. I leave `getIndex()` and `isLoginView()` as function calls, which assumes they are still declared as functions on the converted classes. If either became a property, it would need the same treatment, so I still need to check those declarations. Table methods like `getUserInfoById`, `insertOrUpdate`, `insert` and `getFaceConfigById` stay untouched. `getUserFaceInfoList()` also stays as written, because this file also calls the overload `getUserFaceInfoList(userId)`. Elsewhere the no-argument form is read as `.userFaceInfoList`, which probably means the table classes are still Java. Both spellings would then compile, but that is worth confirming. `getMFilterConfigHelper()` stays, since it is this helper's own accessor. `FilterConfigHelper` appears to go the other way elsewhere, toward `getInstance()`, and this file reaches it only through that accessor, so nothing changes here for it.

The same conversion touches other callers. PhotoDetectHelper moves to `DBHelperFactory.userTable` and `userFaceInfoTable`. UpdateDatabaseService moves its table fields plus `AlbumHelper.instance` and `User.instance`. BeautyAdapter moves to `StateManager.Global.instance` and `DBHelperFactory.faceConfigTable`. The filter-unzip code moves to `FilterManager.instance` and `StateManager.Global.instance`. Any remaining `getInstance()` uses on the converted singletons or `getXxxTable()` uses in Kotlin files will show up as compile errors. I'll fix them in the same pass.

For verification, a clean build is the main guard. Beyond that, a test should confirm that `DBHelperFactory.userTable`, `faceConfigTable` and `userFaceInfoTable` return stable instances across calls, and that `FilterManager.instance` and the StateManager holders stay singletons. This file relies on that when it reads a user and then writes it back through a second access. A behavioural check would feed one detected face through `obtainInfoFromLocal` twice. The first pass should insert a user with `recognizeNum` 1. The second should find it and raise the count, just as before the migration.